The setup screen's code uses names that don't match what they hold. The drawable on the anniversary-time button is a clock, but the field is called "heartDrawable". The local variable that holds the time picker dialog is called "datePickerDialog". Anyone reading the date and time listeners next to each other could easily mistake one for the other, or think a heart graphic is involved.

The names should say what the objects are. The screen's behaviour must not change at all. This is a readability cleanup, done along with similar renames in nearby classes.

SetupActivity keeps a ClockDrawable in a field named heartDrawable. onCreate creates it before loadSettings, so that showSettings can set its time; showSettings skips the call while the field is null. onCreate then sets it as the image of buttonSelectAnniversaryTime. The field is updated in three places: showSettings sets its time from config.getAnniversary(), and both the time-picker and date-picker callbacks set it from calendar.toDateTime() after writing the formatted text into inputAnniversary. In TimePickerClickListener, the TimePickerDialog is stored in a local called datePickerDialog and shown right away.

None of this is a runtime bug. The names are just wrong. "heartDrawable" suggests a different graphic from the clock actually drawn. "datePickerDialog" inside the time listener is especially misleading, because DatePickerClickListener, a few dozen lines below, deals with a real date picker. A reader skimming the file could reasonably think the time button opens a date dialog. The cause is probably copy-and-paste between the two listeners and an earlier drawable.

My fix is a pure rename: the field becomes clockDrawable, matching its type ClockDrawable, and the local becomes timePickerDialog, matching its type TimePickerDialog. I considered bigger tidy-ups the code invites, such as pulling the repeated null-check-and-setTime into a helper or merging the two listeners' shared calendar handling. I'm leaving those out so the change stays mechanical and easy to review next to the matching renames elsewhere. Those include createParticle's Bitmap parameter becoming "bitmap", and "extraKeys"/"wish" in Configuration becoming "keys"/"encoded". The FallingBitmapDrawable edit also drops a redundant float cast on the divisor; that cast is implied anyway once the numerator is a float. Everything in this file should be a rename with no change in logic.

Edge cases come down to completeness. Every reference to the old field has to move: the declaration, the creation in onCreate, setImageDrawable, the null guard in showSettings, and the guards inside the time and date callbacks. The anonymous inner classes reach the field through the outer instance, so they need the new name too. A missed reference will fail to compile, which is a reassuring backstop. The creation order stays the same, so the null guards in showSettings still matter: if the drawable were ever created after loadSettings, the first setTime would be skipped. Nothing outside the activity should name a private field, but a quick search for "heartDrawable" in the project is still worth doing, in case of layouts or tests.

Since behaviour doesn't change, tests only need to confirm it is preserved. After launching SetupActivity with a saved anniversary, the time button's drawable should be the ClockDrawable set to that anniversary. Picking a time or a date should update both the text field and the clock's time. Tapping the time button should still open a 24-hour time picker.